On the gift list screen, a refresh can break the list that is already on screen. The background load empties and refills the same list the visible adapter is reading. The list view can see rows change under it, and a response that fails partway leaves a half-filled list behind.

Leaving the screen while a load is still running also leaves the progress dialog attached to a destroyed activity.

The wanted outcome is that the screen only ever shows a complete load: either the new rows or, after a failure, the previous ones. Closing the screen mid-load should not leak the dialog.

Today the worker parses the response into a JSONArray and then calls listItem.clear() and listItem.add(map) for each object. listItem is the same list the current GifAdapter was built from. runnableUi later rebuilds the adapter from it on the UI thread. So the list behind the adapter is changed off the UI thread with no notification, which the ListView can trip over while it draws. If getJSONObject or getString throws partway through the loop, listItem is left cleared and partly filled. m_ret is never reset, so a later failed load still takes the success branch and shows those broken rows. The method returns listItem.size().

I want the worker to stop touching listItem at all. It will build a local items list and publish it to a newItems field only after the loop finishes. runnableUi then assigns listItem = newItems on the UI thread before it builds the adapter. The handoff goes through handler.post, so I expect the UI thread to see the finished list. I considered two alternatives. Locking around listItem would still mutate a list the adapter holds. Calling notifyDataSetChanged would not fix the mutation happening on the wrong thread. Handing over a whole new list is simpler and matches what the sibling list screens are getting. The return value becomes newItems.size().

Edge cases. An empty array gives an empty list that is published before the debug items.get(0) throws; the exception is caught and 0 is returned. A failure before publication leaves newItems as the last good rows, so the method probably returns that older size and the old rows stay on screen. That is the intended behaviour.

For the dialog, I'll override onDestroy to dismiss proDialog. runnableUi still calls dismiss afterwards, which should find the dialog already closed. I still need to check that proDialog is always created before onDestroy can run, or that call could hit null.

Tests should cover four cases:
- a failed load keeps the previous rows,
- a malformed object mid-array never shows a partial list,
- an empty array shows an empty list,
- finishing the activity during a load leaks no window.